The team item binding for online match videos has misleading view names. The field called nameView actually displays the score, and the private date and team-name fields are crossed over. Names should match what each view shows so the adapter and binding code read correctly.

Today AbstractOnlineMatchVideoTeamBinding exposes logoView and nameView. VideoTeamAdapter writes the score, or the "未评分" placeholder, into nameView. In the concrete binding, dateText is taken from bindings[1] and set to teamName, while teamNameText is taken from bindings[2] and set to date. What appears on screen is consistent. The names are what is wrong, and the next person to touch this code would likely put data in the wrong view.

I'll rename nameView to scoreView in the field, the constructor parameter and the assignment. The adapter call becomes binding.scoreView.setText. In the subclass I'll swap which field holds bindings[1] and bindings[2], and which value each one receives, so that teamNameText shows teamName and dateText shows date. Each index keeps the same content as before, so behaviour should not change. Any other references to nameView elsewhere in the project probably need a look. A test should confirm that scoreView shows the score with "分" appended, or the placeholder when the score is empty, and that the name and date still land in the same views.